The clan menu code is hard to read because of misleading and misspelled names. In the clan settings click handler, the clan key pulled from the player's clan data is called `data`, while everywhere else the same value is called `date`. The method that sets a clan's icon in the database is misspelled as "upade". Several lambdas and comparator parameters also have names that don't match what they hold, such as `str` for a player entry and `pl1`/`pl2` for clan keys. I'd like the names cleaned up so the code reads consistently. Behaviour must not change at all.

The clan settings click handler calls `sqlite.getPlayerClan(p.getName())`. It puts element 0 into a long named `data` and element 1 into an int `rank`. That long is the clan key, the same value the rest of the menu code passes around as `date` (for example `sqlite.updateClanBalance(date, ...)` and `sqlite.getPlayers(date)`). Calling it `data` next to a list called `playerdata` makes it look like a generic blob instead of the key. So I'll rename it to `date` and update its uses in `switchPvP`, `openUpgradeClan` and `sqlite.deleteClan`. The `switchPvP` call still reads `playerdata.get(0)` a second time for `getClan`. I'll leave that as it is, because this is a naming pass only.

The icon setter in the sqlite class is spelled `upadeIconClan`. I'll rename it to `updateIconClan` and change its caller in the icon purchase branch at the same time. The method body and its SQL stay as they are. Since it's a public static method, I need to search the whole project for any other callers before renaming. Anything missed would stop compiling, which is at least a loud failure.

The remaining renames are local. In `openInvites`, `olist` becomes `playerdata`, matching the name used in the click handler. In the leave logic, the stream filter lambda parameter `str` holds a map entry of player name to rank, not a string, so `player` describes it better. In the clan list sort, the comparator parameters `pl1`/`pl2` look like players but are clan keys, so `c1`/`c2` fits. None of these affect the sort order, which the comment says `clickInv` depends on: ascending key order is kept.

I'm not going further, for example replacing the anonymous comparator with a method reference or caching `playerdata.get(0)`. Those would be reasonable, but they mix refactoring into what should be a pure rename. The rank checks stay exactly as they are: rank of at least 2 for the PvP switch, rank of at least 2 for upgrades, and rank equal to 3 for deletion.

There's no new behaviour to test. A useful check is that the icon purchase still writes the chosen id to the player's clan row through `updateIconClan`. The settings slots 10, 13 and 16 should still gate on rank the same way and act on the correct clan key. Mostly, a clean compile across the project confirms the method rename reached every caller.